The Weibo share flow reports some failures badly and sometimes not at all. A share requested while another is running is refused with code 0 instead of the failure code. Worse, the refused request takes over the running share's callback, so the first caller never hears how its share ended. Setup errors also come back as 0. A failed SDK registration leaves later shares unable to retry. An image that Weibo rejects as too large only shows a toast and never reports back. Every failure should reach the right caller with the failure code.

Today the share executor writes `WeiboShareActivity.callback` and `WeiboShareActivity.mWBAPI` before it checks `WeiboShareActivity.isRunning`. When a second request arrives during a running share, it is refused, but it has already replaced the static callback. The running activity will then deliver its eventual result, for example a cancel, to the refused caller, and the original caller is left hanging. The refusal itself is reported with code 0, and so is any exception in the API creation block. Elsewhere the plugin uses `WeiboDefine.CODE_FAIL`, so callers can't treat these cases uniformly.

The fix for the callback hijack is to move the two static assignments inside the `!isRunning` branch, just before `startActivity`. I considered making the else branch restore the old values instead, but not touching them at all is simpler. The shared-prefs write of the share JSON still happens before the check. That is probably harmless for the running activity, since the comment says it reads the value in `onCreate`, but it is worth keeping in mind. Both code-0 results become `CODE_FAIL`, and I'll update the comments to match.

In `onInitFailure`, `mIsSharing` is reset and `CODE_FAIL` is reported, but `mWBAPI` keeps the half-registered instance. The creation path probably only registers when the API is absent, so a later share would likely go ahead on an API that never initialised. Setting `mWBAPI` to null on failure makes the next share register again, and the comment should say so.

The share activity has a related gap. When `imageObject.checkArgs()` fails, it shows a toast and returns, but the caller never gets a result and the activity doesn't return to the main activity. It should call `backToUnity()` and report `CODE_FAIL` with "imageObject is too large".

The tests should pin down three things. First, a second share while one runs gets exactly one "already running" result with the failure code (-1). Second, cancelling the first share later still reaches the first caller, and the second caller's list stays at size one. Third, a large, incompressible image ends with the failure result and the next started activity is the main activity. The old test that expected code 0 for the refusal has to be rewritten around this.